In StateCollector, the constructor parameter and the values cast in its default branch use opaque types (b8.e_2 for the request, b8.g_2 for the response). Readers cannot tell that these are Apollo requests and responses. They should use the real Apollo types, matching the other files moving to Apollo's public API.

In its default branch, StateCollector takes the emitted value as a response and the stored state as a request, and rebuilds the response with response.b(). Per the comment there, the rebuilt response takes the request's b before it is forwarded. Both casts, and the constructor's state parameter, name b8.e_2 and b8.g_2, which do not say what they are. Elsewhere the same request type is being replaced by com.apollographql.apollo.api.ApolloRequest: in ComboDeferredAction and ChatEventCollector. WebSocketNetworkTransport now returns Flow<ApolloResponse> from subscribe and takes an ApolloRequest. So I'll import ApolloRequest and ApolloResponse here and use them in the constructor and in both casts.

This is a type-only rename. The member accesses (b(), the request's b) stay as they are, so behavior should not change. Every caller of this constructor passes a request and needs to type-check against ApolloRequest. I still need to check those call sites and confirm that b8.g_2 is in fact ApolloResponse. A test should check that the forwarded response carries the request's b.